When a dog patrol record is added under 养犬管理, the inspector has to type the owner's name by hand. Nothing links the record to the resident registry, so names get misspelled and the owner's door number is left empty. Typing the owner's phone number into the new-record form should find the matching resident and fill in both the owner's name and the full door number (community, building, unit, room). The record then points at a real household, and filling it in in the field is faster.

Today the add screen, DogDetailActivity, takes the owner name from whatever is put into dogInfo. The test sets it directly with setOwnerName("周九"), and nothing derives it from the registry. The backend stub already holds buildings, houses and residents, and a resident carries a contact phone and the id of its house. A lookup by phone therefore has everything it needs to resolve the owner and their address.

I will watch the phone input on the add screen. The binding calls this field remarkInput, which is unclear for a phone field, but I keep the name so the layout stays as it is. Once the text is a complete phone number, I query the resident registry. On a match I set the owner name from the resident, and I build the door number from the house's building and community: the community, then the building name, then the unit with 单元, then the room. Probably the fourth House argument is a floor, and it is left out. The lookup is asynchronous, so the test idles until the name arrives rather than asserting at once.

Edge cases: a partial or unknown number should leave any name the user has already typed untouched, and a resident whose house or building is missing should not crash the door-number assembly. The registry stub may need a phone search added, and that still needs a look. The test pins down the name 周九 and the door number 光谷社区1栋2单元301 from phone 13900000009. It keeps the existing check that submitting without a photo still fails with 请选择事件图片.